The favorites and history list adapters cast each value to CharSequence before passing it to setText in their row binding. The casts add noise and hide the real types. Both adapters should read plainly while showing exactly the same text in each row.

When a favorite row is bound, the code checks requestText, responseText and languageText for null, because findViewById returns null for ids the layout lacks. For each view that exists, it calls setText with the matching getter result cast to CharSequence. The getters on favoriteVo probably return String. If so, the cast changes nothing: a String is already a CharSequence, so setText(CharSequence) is chosen either way and not the int resource overload. I still need to confirm those return types. If a getter returned Object, dropping its cast would stop the code from compiling.

I am only removing the casts. The null checks on the views stay, and a null getter result reaches setText exactly as it does now. HistoryAdapter binds its rows the same way, so I am making the same edit there to keep the two adapters consistent. A test should bind a favorite and a history entry and check that all three views show the expected request, response and language-pair text.